In the toolbar's hide dialog, ticking "don't ask again" changes only the checkmark. The stored "isCheck" flag in "isCheckToolBar" never becomes true, and unticking never clears it. The user's choice should be saved when ticked and cleared when unticked, so it actually takes effect.

Right now the relayout click listener and the fyHideAgree handler toggle the checkmark's visibility. The flag writes they make are no-ops. In the unticking branch, each reads "isCheck" and, if it is true, writes true back. getIsCheckDialog, which uses apply rather than commit, writes false only when the value is already false. So the preference keeps whatever value it had, and the existing comment even describes this. The smallest fix keeps the existing structure and flips the written values. The unticking branches store false when the flag is set. getIsCheckDialog stores true when the flag is unset. I then update both comments to say the flag now tracks the checkmark. I considered rewriting the handlers to write the checkmark state directly, but that would touch more code than the bug needs.

The test in ToolBarTest should pin the round trip. It shows the toolbar and drags it to the bottom of the screen, at 85% of the height, to open the hide dialog. It then taps fyHideAgree and asserts the flag is true, taps fyHideBtnYesView and asserts it is false, and closes the dialog with HideButtonOK. The two assertions use opposite defaults (false, then true) so that a missing key cannot pass either check. Because getIsCheckDialog uses apply, the test probably relies on the in-memory preferences updating right away, and I should confirm that under Robolectric.